The plus4 adder module, like edge_detector, iba_opb_pv_be_noncontiguous and other modules, refers to the IEEE std_logic and std_logic_vector types by names like base_std_logic_1164$std_logic. These names only resolve if the compiler treats a class-file binary name as a source name. That is fragile, and the Java language rules do not allow it, so compilers can reject it. The modules should name these types the normal Java way, as members of base_std_logic_1164. Then they build reliably with any standard compiler and behave exactly as before: same port widths, same nets.

Today plus4 imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector as if they were top-level classes in the ieee package. It then uses those names everywhere. The three ports s, a and b are declared with them. setPorts builds s and a with Range(31, 0, false) and b with Range(2, 0, false). The inner implementation class declares a long run of nets with them: n0, n2, n5 and so on up to n129, plus nlw_vcc_o_unconnected. Its net constructor creates each of those nets with new base_std_logic_1164$std_logic().

The problem is the `$`. std_logic and std_logic_vector are probably nested types of base_std_logic_1164. A dollar-joined name is their binary name in the class file, not a name Java source may use. Some compilers happen to accept it by looking up the class file directly. Others, or a stricter setup, refuse, and then the module does not compile at all. The same pattern appears in edge_detector, iba_opb_pv_be_noncontiguous and another plus4 variant. So this is a project-wide habit, not a one-off.

My fix is to import the enclosing class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector at every use. I could instead import the nested types directly by their dotted names and use the bare names std_logic and std_logic_vector. That would shorten the code. But the qualified form keeps each reference a plain one-to-one swap of `$` for `.`, and it reads clearly. It also avoids any risk that a bare std_logic clashes with another simple name in scope. It matches what I am doing in the other modules, so they all stay consistent. Keeping the outer class name visible also shows which VHDL package a type comes from.

One thing I have to confirm is that std_logic and std_logic_vector are static nested classes. If either is an inner class, the expression new base_std_logic_1164.std_logic() would need an enclosing instance and would not compile. The `$` form hides that difference. The casts around setRange(...).init().resetNdx() stay in place. That chain probably returns a more general array type, so the cast back to std_logic_vector is still needed; only the spelling of the type inside the cast changes. Nothing else in the file should move. The ranges, the architectureMaps entries and the order of net creation all stay as they are. Whatever the catch block in setPorts does is untouched.

Other modules carry the same `$` references. edge_detector, iba_opb_pv_be_noncontiguous and the second plus4 get the same treatment, and the remaining modules that use these types need the same sweep. Whatever tool or template produces these module sources probably still emits the `$` form, so it needs a look as well. Otherwise newly made modules reintroduce the problem. I should also grep the project for any remaining base_std_logic_1164$ text, including in strings or reflection lookups. A class name given as a string for Class.forName legitimately needs the `$` and must not be changed.

For testing, the key check is that these modules compile under a standard Java compiler with no special handling of binary names. Beyond that, I want a test that constructs plus4 and runs setPorts. It should check that s and a span 31 down to 0 and b spans 2 down to 0, and that the implementation's nets are all non-null std_logic instances. A similar check for edge_detector and iba_opb_pv_be_noncontiguous would confirm their ports and internal vectors, such as lut5_in and idout, still get the ranges they had before.